This helper still refers to the old names for shared types and calls: the activity-result and pending-launch types, the fragment-store lookup, the URL classifier, the customer view and its return-route builder, and the external-link opener. Related code has moved to a newer set of names, so the two no longer agree. This helper should use the same vocabulary as the rest of the project. Result delivery to fragments and the payment-link flow must behave exactly as they do now. That matters because the pieces must build together and read the same way.

Today `onResult` casts its argument to `l0`. It polls the oldest entry from `fragmentHost.launchQueue` as a `wm` and looks the fragment up with `fragmentStore.findById`. Those names are unclear. In the payment path, a link must start with `https://` and must not be rated 4 by `AppUrls.classifyUrl`, or a toast is shown and nothing changes. After that the code reads the account from a `WalletView`, calls `buildReturnRoute(eid)` twice, navigates to the route, and opens the link through `Accounts.openExternal(act, url)`.

The surrounding code now uses other names. The permission-result path treats the queued record as a `PendingLaunch` with a `fragmentId` and resolves it through `fragmentStore.findByWho`. The intent-sender path casts to `ActivityResult`. The activity imports `SiteUrls`. This file has to follow those names or it stops matching its neighbours. I'll rename to `ActivityResult`, `PendingLaunch`, `findByWho`, `SiteUrls.classifyUrl`, `AccountScreen` and `paymentReturnRoute`. I'll also send the external open through the activity's own `launchExternal(url)`. I could keep thin aliases under the old names instead, but that leaves two names for one concept, and the other callers have already dropped the old ones.

The behaviour must not move. Results are still matched FIFO. An empty queue logs "No Activities were started for result" and returns, and an unknown fragment logs and returns. The https check and the classify-equals-4 refusal keep the same toast text. Navigation to the return route still happens before the external page opens. I still need to check that `launchExternal` does what `Accounts.openExternal` did. In particular, any failure it raises must still land in the same `try` so the checkout-state handling that follows is unchanged. `paymentReturnRoute` must produce the same route as `buildReturnRoute` did.

Tests should cover these cases: an empty launch queue, a queued launch for an unknown fragment, and a known fragment receiving its request code. For links, they should cover a non-https link, a link classified as 4, and a valid link that navigates to the return route and then opens externally.